Notch detection on OPPO devices in DeviceUtils still goes through OppoNotchUtils in the base UI notch package. The OPPO notch check should live in the shared utilities module, so there is one place for it. Notch results for OPPO users must not change.

Right now DeviceUtils checks for a notch vendor by vendor. When RomUtils.isOppo() is true, it returns OppoNotchUtils.hasNotchInOppo(context). The other vendors keep their own helpers in the notch package: HwNotchUtils, VivoNotchUtils and XiaomiNotchUtils. Only the OPPO check is moving, to AndroidPlatformUtil in com.obvalia.utils, which DeviceUtils already uses through LogEx. So I swap that one call to AndroidPlatformUtil.hasOppoNotch(context), drop the OppoNotchUtils import and add the new one. The non-OPPO fallback of returning false stays as it is.

The new helper has to match the old behaviour exactly. That includes what happens when the feature query throws or the context is odd, because a different answer would change how far OPPO screens pad content. I still need to check for other callers of OppoNotchUtils before deciding whether to delete it. A test should pin hasOppoNotch returning the same result as the old helper for both the notched and the plain case.